In the password-reset screen, the input validation helper is named checkLogin and its phone parameter is called name. Both names mislead, since this screen does no login and the value is a phone number. Rename them so the code reads as what it does, with no change in behaviour.

RetakePasswordActivity1 calls a private helper that returns true only when StringTxtUtil.checkPhone accepts the phone and StringTxtUtil.checkPwd accepts the password. That helper is named checkLogin, which looks copied from a login screen, and its first parameter is called name although it receives the phone string. I'll rename the method to checkInput and the parameter to phone. I'll also update the one call site and the comment that refers to the helper by name. It is the same kind of cleanup going on in other files, such as the saveImg to saveProfile rename and the mainActivity to agentActivity rename.

Behaviour must stay identical. The same two StringTxtUtil checks run in the same order, and the redundant isEmpty guard is left alone. I'm not touching the ProgressUtil.show call that fires before validation either. Because the method is private, no class outside RetakePasswordActivity1 can reference it, and the compiler will flag any call I miss. A test only needs to confirm that valid and invalid phone/password pairs still gate the request exactly as before.